The variable names in AccountFragment's swapTimetable make it hard to follow. The value read from CURRENT_TIMETABLE is called "nowInPosition1", and the two swapped strings are called "timetable2" and "timetable1". The one named "timetable2" can actually come from slot 2, 3 or 4. I want clearer names so the swap logic reads correctly, with no change at all to how timetables are swapped or which one is current.

swapTimetable reads CURRENT_TIMETABLE into nowInPosition1. It returns early when position is 1 or the stored value is 0, and returns when timetableKey ends up empty. Otherwise it swaps the string under timetableKey with the one under TIMETABLE1. Finally, if the current slot was 1 it becomes position, and if it equalled position it becomes 1. The name nowInPosition1 reads as "whatever sits in position 1", but the value is really the index of the active timetable slot. timetable2 is whatever lives at timetableKey, which is not necessarily slot 2. Those names invite misreading of the bookkeeping at the end.

I am only renaming local variables: currentSlot for the index, movedTimetable for the string fetched by timetableKey, and firstTimetable for TIMETABLE1. I am not restructuring the branches or the preference keys, because the behaviour should stay identical. All three names are locals, so nothing outside the method needs to change. Existing tests of swapping should still pass: swapping moves the strings, CURRENT_TIMETABLE follows the active timetable, and the early returns still leave preferences untouched.